The admin teacher screen no longer fits the shared helpers it relies on. The generic list-removal helper it calls for pending invitations has been replaced project-wide by a non-generic one, and the teacher model's new-employment flag probably no longer needs a null guard. The screen needs to build against the current helpers and keep its behaviour. When an invitation is cancelled, or the server answers 404 because it is already gone, that invitation must leave the local pending list and the count must drop. The new-employment badge must still appear only for teachers flagged as newly employed.

Right now the invite cancellation callback calls `ListUtil.removeItem(pendingInvites, it -> id == it.id)` in two places. One is the `onFailure` branch for a 404, where the server no longer has the invite, so it is dropped locally and the count is fixed without a reload. The other is `onSuccess`, which also decrements `inviteCount` and calls `pagerAdapter.notifyDataSetChanged()`. Both lambdas capture `selectedInvite.id` into a final `id` first, so a later tap that replaces `selectedInvite` does not change which item is removed. The two list adapters also check `item.has_new_employment != null && item.has_new_employment` before showing the badge.

The sibling activities (AdminInstructorActivity, AdminBabyActivity) are moving from `ListUtil` to `ListRemover`. Its matcher is `TargetMatcher` with `isTarget(Object item)`, so the element type is lost. I keep the lambdas, since `TargetMatcher` works as a single-method target the way AdminInstructorActivity's anonymous class implies. Each lambda casts with `((InviteModel) it).id`. I could switch to anonymous classes to match AdminInstructorActivity, but that only adds noise. The cast is safe as long as `pendingInvites` holds only `InviteModel`, which it should, and I'll confirm its declaration. The captured `id` stays as it is.

For the badge, I drop the null check and test `item.has_new_employment` directly. This only holds if the field is now a primitive `boolean` in the model. If it is still a boxed `Boolean`, this would unbox a possible null and crash in `getView`. So I must check the model's declaration before relying on it, and keep both adapters consistent. I'm also adding the `TalvaRiaActivity` import that AdminBabyActivity also gains. Nothing in the code I'm touching uses it yet, and its name is unclear, so I need to verify it resolves and isn't left as a stray import. Other callers of `ListUtil` elsewhere in the project still need a look so that nothing references the old helper.

Tests should cover these cases:
- On 404 failure, only the invite whose id matches the captured id is removed, and the other pending invites stay.
- The same holds in the success path, and `inviteCount` drops by exactly one there.
- A later change to `selectedInvite` before the callback runs does not affect which invite is removed.
- In both adapters the badge is visible when the flag is true and not visible otherwise.